The serializer for the message-threads model nested under MessageThreadsInbox2UnitFragmentModel in InboxV2QueryModels names its model by the bare simple name MessageThreadsModel. That name depends on an import and is easy to confuse with same-named models elsewhere. The registry key, the cast in serialize and the helper's parameter should all name exactly the InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel$MessageThreadsModel type. Lookups and serialization should then hit the intended model and no look-alike.

Today the static initializer builds one serializer instance and registers it under MessageThreadsModel.class. serialize casts its Object argument to MessageThreadsModel, and serializeModel passes it to MessageThreadsModelJson.serialize with true. All three uses rely on whatever the import resolves MessageThreadsModel to. The InboxV2QueryModels family has several nested types that share short names, such as NodesModel, DescriptionModel and MessageThreadsModel, so a bare name is probably ambiguous or points at the wrong class. I want the registry key, the cast and the parameter all to use the explicit InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel$MessageThreadsModel name. Fixing only the cast would leave the registry keyed on a possibly different class, which is worse than being consistent. The sibling serializers for the fragment model, the InboxV2QueryModel, the thread unit fragment, NodesModel and DescriptionModel follow the same pattern and get the same treatment. The stale import and the comment about "the nested MessageThreadsModel" probably need tidying.

The behaviour should otherwise stay the same. Registration still happens only when this class is initialized. A null obj still passes the cast. Any other type still throws ClassCastException. I still need to check that MessageThreadsModelJson.serialize accepts the explicitly named type. A test should pin down three things. First, once this class is initialized, looking up InboxV2QueryModels$MessageThreadsInbox2UnitFragmentModel$MessageThreadsModel.class in SerializerRegistry returns this serializer. Second, serializing an instance goes through MessageThreadsModelJson. Third, passing an unrelated object throws ClassCastException.